In the mail list screen, a failed request for the mail list leaves things stuck. The shimmer placeholder keeps animating, the "loading more" row stays at the bottom, and the page counters have already moved forward, so later scrolling can't load the missing page. Separately, the Realm instance the fragment opens is never closed, and a response that arrives after the fragment is gone still runs against it. Errors should leave the list usable and retryable, and a destroyed fragment should release its Realm and ignore late callbacks.

Right now the getEmailList callback only prints the stack trace in onError. Everything set up before the request stays as it was. The shimmer keeps running, the null placeholder row the adapter uses for "loading more" stays at the end of mMailRealmList, and pageNumber, fromIndex and toIndex have already been moved to the next page. The adapter's loading flag is probably never cleared either, so no further load-more fires. To fix this, onError needs to stop the shimmer and hide it. If the last item in mMailRealmList is null, it should remove that item, notify the adapter that the item at the new size was removed, and roll back the page state. That means decrementing pageNumber, taking 20 off toIndex, and recomputing fromIndex as toIndex - 19, or 0 when back on the first page. This mirrors the inclusive between() paging the onComplete comment describes. Then it calls setLoaded. I'm guarding on a trailing null rather than always rolling back, because a first-page failure has no placeholder and no advanced counters to undo.

For lifecycle, I'm adding an onDestroy that closes mRealm. Both onSuccess and onComplete should return early when mRealm.isClosed, so a response that arrives late doesn't write to a closed Realm or touch views that no longer exist. Tests should cover three cases. A failed second page should restore the counters and remove the placeholder. A first-page failure should only hide the shimmer and call setLoaded. A callback after destroy should do nothing.